The traffic control fragment no longer compiles because the permission dialog now lives in the dialog package, is built with no constructor arguments, and is a standard DialogFragment. The network client's request method has also been renamed. Update the fragment so it builds against these APIs and keeps working as before: the permission dialog cannot be dismissed by tapping outside it, and the cash amount still loads.

Right now the fragment imports TrafficPermisDialog from the weight package. It constructs the dialog with the host activity and then calls a custom setOutsideCancelable(false) after show. In loadCash it chains fetch onto NetworkClient.prepare. The dialog class has moved to the dialog package with a no-argument constructor, and the request call has been renamed to execute. So the import, the constructor call, the cancel setting and the request call all have to follow.

For the cancel behaviour I'm using the framework's isCancelable property, since the dialog is shown through a FragmentManager and is probably a plain DialogFragment now. That covers both back press and outside taps, which is slightly stricter than an outside-only flag. That seems right for a permission prompt, but it's worth confirming the dialog doesn't rely on back to close. Setting the property after show still takes effect, because DialogFragment applies it to the dialog when the dialog is created. The IResponse callback and the lifecycle guard stay unchanged. Other callers of the old package, the old constructor or the old fetch name probably need the same update. A check should confirm the dialog shows, stays up when tapped outside, and that tvCash is filled in on success.